Several getters in the EJB/JPA support code store a value in a local variable and then return that variable right away. The prohibited-package-usage inspection does this in getDisplayName and getDefaultLevel. This clutters the code and triggers "redundant local variable" warnings. Each of these should return the value directly, with behaviour left as it is.

In this inspection, getDisplayName looks up the "inspection.name.prohibited.package.usage" message, puts it in a local `s`, and returns `s`. getDefaultLevel puts HighlightDisplayLevel.WARNING in a local and returns it. Neither local is used for anything else, so each one only adds a line and trips the redundant-local inspection. I will return the expression inline. The message key and the WARNING level stay exactly as they are.

The same pattern shows up in the sibling inspections and in other QL, JPA and app-server classes, so I am fixing them all together rather than one at a time. In some places a comment next to the local explains the value, such as the identity-based ternaries in the QL file type. I keep those comments above the return. There are no edge cases here: evaluation order and the @NotNull contracts don't change. Existing inspection tests should already confirm that the display name and the WARNING default are unchanged, so no new test is needed.